When a sub-resource such as an image or script fails to load inside the WebView, network event tracking loses the current page's request id, so later events for that page are attributed wrongly. Separately, reading bundled raw resources leaves their streams open. Both should be fixed.

In onReceivedError the wrapper records the error against the current requestId, creating one if needed, and then always sets requestId to null. That reset makes sense only when the failing request is the main frame. A failed sub-resource, such as a favicon or an ad script, should not end the page's request context. Otherwise the next event calls newRequestId() or records without the id, and the page's activity splits apart. I'll clear requestId only when request.isForMainFrame() is true. The recording call and the delegate dispatch stay unchanged. A test should raise a sub-frame error and check that requestId survives, and raise a main-frame error and check that it is cleared.

appendRawResource opens a raw resource stream and hands it to IOUtils.toString without closing it, so every script injection leaks a stream. I'll close the stream in a finally block so it closes even when reading throws. Try-with-resources would also work, but whether the project's language level allows it still needs a look, and try/finally works everywhere.